The app has no screen for "together mode", the layout that places meeting participants side by side in one shared scene. Users who want that view cannot find it anywhere. We need a dedicated screen that presents the available together-mode options as a list of selectable items, each with a preview image. It also needs a guide shown to users who are not entitled to the feature, pointing them toward upgrading. The screen's resources must be reachable from this module's R class the same way the module already reaches other app-level views.

This R class re-exports identifiers from com.tencent.voov.R as public static final int fields, grouped by resource type. There is a block of ids such as itemImage1 through itemImage3, mainLabel and skipButton. There is also a block of layouts including activity_send_invitation, layout_hands_up_alert and view_room_switch. Code in this module refers to resources only through these fields, so any new layout or view id that the together-mode screen uses has to appear here too. Otherwise the new code will not compile against this class.

The new screen needs three layouts: the activity itself, a per-item layout for the option list, and a view for the pay guide. The item layout holds an image view with its own id. I am adding ivItemImage rather than reusing itemImage1–3. Those appear to belong to an existing fixed three-image layout, and a list item with a single preview wants a distinct, clearly named id. Each new field forwards to the matching com.tencent.voov.R constant, like every other entry here, and sits in alphabetical order within its block to keep the file easy to scan. The other changes probably happen elsewhere: the actual XML layouts, the activity class, its manifest entry, the list adapter, and wiring into the meeting UI. I still need to check that the XML resource names match these field names exactly, because a mismatch only shows up when the app is built.

For testing, a compile of the module confirms that every forwarded constant resolves. A UI test should then open the together-mode screen and check two things: the list renders items with their preview images, and the pay guide appears only for users without access.